The Zenith object browser label provider is hard to read because of misleading names. The trigger icon method is called as if it handled users, and the second-stage image lookup has a meaningless "part 2" name. The table-metadata image helper also declares a variable as null and only then assigns it. I want these cleaned up so that each name says what the code does and future maintainers do not misread trigger handling as user handling. Every element must show the same icon it shows today.

Today getImage resolves some elements itself and hands the rest to getImagePart2. That method covers OLTP object lists, columns, constraints, indexes, users, roles and triggers, and ends in a shared fallback so every element gets an icon. The name "Part2" says nothing about what it does. Worse, the ZTriggerMetaData branch calls getZUserImage, yet that method takes a ZTriggerMetaData and picks the invalid, enabled or disabled trigger icon. That sits beside a real user-image method that returns the normal OLTP user icon, so a reader could easily assume triggers get user icons. In getTablemetaDataImage, classObj is declared null and cast on the next line, which is noise.

The fix is renaming only: getImagePart2 becomes getImageForOtherObjects, getZUserImage becomes getZTriggerImage, and the cast moves into the declaration. I am choosing names over splitting the second lookup into more methods because the comments around the call already describe it as the catch-all path. Restructuring would risk changing which branch matches first. Both methods are private, so the call sites to update are probably only the two inside this class. I should still search for any reflective or test references to the old names.

Nothing in the logic moves. The trigger branch still checks isInvalid first, and the fallback stays as it is. A test should pin that down: an invalid trigger yields the invalid icon whatever its enabled flag says, valid triggers get the enabled or disabled icon, and an unmatched element still reaches the fallback icon.